The proof-list view in the tax-declaration screen still imports helpers such as orDefault, setColor, setStyle, hide/show, AmountTextWatcher2 and ManageProofBinding from old scattered packages. These helpers now live in consolidated app.* packages. The view should compile against the consolidated locations, like the other screens, so the old packages can be retired.

Today this vertical container rebuilds its proof cards using helpers pulled from several loose packages. It imports ManageProofBinding from databinding, orDefault from extensions, setColor and setStyle from formatting, AmountTextWatcher2 from poiitem, and hide and show from viewutil. The same helpers are being consolidated across the codebase: orDefault into app.util, setColor into app.analytics4, hide and show into app.ui.util. Other screens are moving their imports to match, so this file has to follow or it will break once the old packages go away. I expect setStyle to sit beside setColor in app.analytics4, AmountTextWatcher2 to move to app.ui, and ManageProofBinding to join PoiProofBinding in app.ui.binding, but I should confirm each of these before relying on it.

The file's logic does not change, only the imports. I won't leave aliases or re-exports in the old packages, because that would keep the duplicates alive. Some imports keep their current packages, including proofhelper, models.MonthlyProofDetail, employees.ui.QuadaVoHelper and the app.tds.poi watchers. The real test is that the module compiles. After that, a quick check that the proof cards still show and hide correctly and still format amounts should be enough.